From the Membership screen, tapping the two-factor preference item does not reliably land on the two-factor verification screen with its "TWO_FACTOR_PREFERENCE" argument. The screen's route and the start destination the hosting activity builds from the argument class do not agree. Tapping the item should open verification carrying that argument, as the other Membership entries do for their screens. The Membership entries should also keep going through the navigator the fragment is meant to use, so that personal information, blocked users and the QR login flows keep working.

Today `MembershipFragment` calls `navigatorProvider()` for every navigation it does. That covers personal information, the two-factor preference (only when `context` is non-null), blocked users, and the QR login search, which opens both from `onPermissionGranted` and from the permission result for request code 1 with a granted first entry. The two-factor screen registers its composable under the argument class's `qualifiedName` followed by `/{arg}`. The activity that hosts these graphs probably starts at the class's simple name plus `/{arg}`, so the route never matches. The argument from the intent then never reaches the screen. I am making the route use `simpleName` so it follows the same convention the other feature graphs are tested against.

In the fragment, I am moving every call from `navigatorProvider()` to `getNavigator()`. The accessor this fragment should use is `getNavigator()`, and the old name sits uncomfortably close to the `navigatorProvider` property on `NavHostController`. I still need to confirm where `getNavigator()` is defined and that it returns the same navigator. I am not wrapping the other branches in a null-context check. Only the two-factor branch already has one, and the behaviour of the others should stay as it is. The arguments passed to each open call stay unchanged.

Other screens that build routes from `qualifiedName` would break the same way, so they still need a look. The tests should build a `NavHostController` with a `ComposeNavigator` and an activity whose intent carries the argument. They should start the graph at the simple-name route and pin down that the entry's arguments produce the original `TwoFactorVerificationArg("TWO_FACTOR_PREFERENCE")` through `getArg`. I want the same kind of check for the unusual-access error screen (support code reaching the view model) and the virtual tour preview, including a URL with query parameters.